On the second vibration screen, pausing and quickly resuming can leave the old vibration loop still running next to the new one. The old loop then keeps pulsing, so two loops drive the vibrator at once. The same screen can also crash when a store banner is tapped on a device that has no app able to open a market link. The fix should make sure exactly one vibration loop is live after resume, and banner taps should fail quietly instead of crashing.

Right now onResume sets running to true and starts a new VibrationThread. It assumes the previous worker has already exited because onPause cleared running. That loop only checks `while (running)` between sleeps, so suppose the screen resumes before the old worker wakes. The old worker sees running true again and carries on, and now two loops pulse the vibrator. running is also a plain field shared across threads, so the loop may not see an update made on the UI thread at all.

I'll record the newest worker in a volatile `worker` field and have each loop run only while `running && worker == this`. A stale loop then exits at its next pass even if running has flipped back to true. I could instead interrupt or join the old thread in onPause, but joining would block the UI thread on a sleep. A single flag can't tell which generation it belongs to. The identity check is cheap and matches the existing "ends within one sleep cycle" behaviour. I'm also making running and tapCount volatile.

Separately, the banner click calls `startActivity` with a market URI. This throws ActivityNotFoundException when no store handles it, so I'll catch and ignore that. MainActivity and Menu need the same treatment. MainActivity's VibrateThread also needs the worker check.

Tests should pause and resume quickly and then assert that only one loop thread for this class remains. The tests already find these threads by walking stack traces, so that helper can move into the shared Screens class.